The invoice mapper object no longer compiles. Several of its constructor calls use named arguments that don't match the current parameter names of the invoice DTO and domain model classes. This affects the duplicate request, the issue request and its per-ticket data, the ticket result, the invoice detail model, and the extra-ticket model's currency field. The data classes are correct as they stand. The mapper needs to line up with them so the module builds again and every field still lands in the right place, with no change in what is sent to or read from the backend.

The mapper builds DTOs and domain models using named arguments. Some of those names don't exist on the target classes. It passes `duplicates` to InvoiceDTO.Duplicate and `ticketsData` to InvoiceDTO.Issue, and `ticketNumber` to InvoiceDTO.IssueData. It passes `ticketStatus` and `errorMessage` to InvoiceModel.TicketResult. It passes `shipping`, `billing`, `extraTicket` and `priceDetails` to InvoiceModel.InvoiceDetailModel. It passes `currencyMetadata` to the extra-ticket model. The values themselves are right, for example the ticket numbers, the status derived from comparing `it.status` to "SUCCESS", and `it.code`. Only the labels are wrong. Kotlin rejects an unknown parameter name, so the whole file fails to build.

I could rename the class properties to fit the mapper, but I'd rather not. The DTO field names probably match the wire format, so renaming them would risk changing the JSON. The domain model names are probably used elsewhere in the app, which would ripple into other code. The data classes are the source of truth. The mapper is the only thing out of step, so I'll change just the argument names: `ticketsNumber`, `invoiceIssueData`, `status`, `code`, `shippingData`, `billingData`, `extraTicketData`, `invoicesPriceDetailDataWebList` and `currency`. I'll keep named arguments rather than switching to positional ones. Positional arguments would compile but could silently swap fields of the same type, such as the shipping and billing data.

The behaviour should stay exactly as it is. The null-safe `?.let(::toDomain)` and `?.map(::toDomain)` calls on the detail fields stay, and so does the `?: Currency()` fallback for a missing currency. The FAILURE default for any status other than "SUCCESS" also stays. One subtle point is that `code` now goes into a field called `code` rather than `errorMessage`. Anything that displays it probably already reads the model's own property, but that's worth a quick look.

A unit test should map a sample duplicate model and a list of issue models, then assert that ticket numbers, email, shipping and billing arrive in the right DTO fields. It should also map an IssueResult with "SUCCESS" and with another status, checking both `status` and `code`. Finally, it should map a Detail with null optional sections and with a null currencyMetadata, to confirm the nulls and the default Currency() carry through.